The sprite record class names its fields in ways that hide what they hold. Position is kept in `level` and `speed`, velocity in `delay` and `index`, health in `step`, the sprite kind in `maxValue`, and the animation frame in `offset`. Anyone reading the play tests has to decode things like "hero.level + 60, hero.speed + 12" to see that they mean a spot beside the hero. The fields should be renamed after what they represent, and every use in the game and its tests should follow. Behaviour must not change; only readability should improve.

The Config class is a plain holder for every on-screen object, and its field names do not match how it is used. The tests in this file read `hero.level` as the horizontal position and add `canvas.stepSize` to it after a right-arrow tap. They treat `hero.speed` as the vertical coordinate when they aim a pointer press beside the hero. They use `step` as health: the HUD test sets it to 7 and expects a bar of 7 × 4 pixels. A shot is recognised by `maxValue == 112 && delay < 0`, so `maxValue` is the sprite code and `delay` is the horizontal velocity. The throw test polls `offset` against 4 and 7, so `offset` is the animation frame index.

I am renaming the fields in Config to match those roles. `maxValue` becomes `code`, `level`/`speed` become `x`/`y`, `delay`/`index` become `dx`/`dy`, `table` becomes `box`, `step` becomes `hp`, `size` becomes `height`, `offset` becomes `frame`, `buffer` becomes `frames`, and `flags` becomes `ticks`. Both constructors get matching parameter names. Their argument order stays the same, so no `new Config(...)` call needs its arguments reordered. Only field accesses need editing.

I considered adding accessor methods or a small wrapper, but a pure rename fits the existing style of direct field access. It also keeps behaviour unchanged without new indirection. The class comment, which says the constructors overwrite every field except a few, has to name the new fields so it stays true. The same goes for the note that the short constructor leaves `frames` as `{0}`.

The edit reaches well past this file. PlayRulesTest, StoryTest, StoryRulesTest and the `sprite` helper in MidletRunner need the same edits, and the game canvas code almost certainly needs them too; I need to sweep it with the compiler. I will keep each test's comparisons, constants and timings exactly as they are, so the tests still check the same behaviour. That means the one-step tap, the held key moving at least three steps, the touch to the right increasing `x`, shot code 112 with negative `dx`, and frames 4 to 7 as the throw. If they pass unchanged apart from names, that is the evidence that the rename altered nothing.